The abstract touch-reactive span class is named TouchableSpan2. The "2" suffix is unclear and makes it look like a leftover duplicate or a second version. HashtagView uses this class in its link span, in its touch handling and in its span lookup. Rename the class to the plain name users would expect, TouchableSpan, and keep every use in HashtagView compiling and working exactly as it does today.

HashtagView builds a SpannableString for the privacy or terms link. It attaches an anonymous subclass of TouchableSpan2 whose onTouch posts a LinkSelectedEvent with the chosen code. In onTouchEvent it calls getSpanAt, which maps x and y through the layout to a line and then an offset, and queries getSpans on the text with TouchableSpan2.class to find the span under the finger. The span class itself is an abstract CharacterStyle that implements UpdateAppearance and has an onTouch method. Its name carries an unexplained "2" that I want gone. I'm renaming the class, and moving its file so the file name matches, rather than adding a wrapper or alias. A second name would leave two types in play and confuse the getSpans lookup.

In this file, every place that names the type has to follow: the anonymous subclass, the local variable in onTouchEvent, the return type of getSpanAt, and both the array type and the class literal passed to getSpans. The class literal matters most. If it still referred to the old type, it would fail to compile once that type is gone. Nothing about behaviour should change. Other references to the old name elsewhere in the project still need a search. A test should confirm that tapping the link still finds the span at that offset and posts LinkSelectedEvent with LINK_PRIVACY or LINK_TERMS as before.